The voice playback worker sometimes hangs. A clip that has started can stall until something else wakes the thread, and after finish() the thread can stay blocked for good. The native audio track is also never freed. Playback should run continuously, shutdown should always complete, and the track's resources should be released.

In task(), each pass through the loop takes the mWorker lock. It promotes a pending interrupt clip when nothing is playing, and otherwise always calls mWorker.wait(). That "otherwise" also covers the case where mVoicePcmStream is already set. The rest of the loop probably writes the current stream one piece per pass, so a clip in progress blocks after each pass until play() or finish() calls notify. Worse, if finish() clears mIsRunning and notifies before the worker reaches wait(), nothing wakes it again and the thread never ends.

I'll narrow the wait to the case that actually needs it: no current stream and mIsRunning still true. Because the mIsRunning check happens inside the lock, a finish() that came earlier lets the loop fall through and exit. A clip in progress keeps playing without waking anyone. The interrupt-promotion branch stays as it is. When the loop ends I release mAudioTrack, since nothing else seems to free it; whether other code also releases it still needs a look. A test should check that a multi-chunk clip plays to the end with no extra notify, and that finish() called while the worker is idle lets the thread terminate.